The playback request model now uses different field names and expects genres as a mutable list, so building the next-episode playback request no longer lines up with it. The next-episode request should carry the same information as before: the episode id, names, numbers, artwork, genres, availability, entitlement and studio, under the model's current names, starting from zero. Callers also need a way to get the whole title detail for a given medium type, not only its subtitles. Without this, autoplay of the next episode is broken.

Today getNextEpisodePlaybackRequestData builds PlaybackRequestData with the old argument names: titleId, boxArtUrl, boxArtUrlXL, streamAvailabilityType, entitlementType and studioString. It passes the start position as a bare positional 0 in the middle of named arguments, and it passes genres as is. The model's constructor now expects productId, productThumbnailUrl, boxArtLargeImage, startPositionSeconds, streamingAvailability, streamType and studio, with genres as a mutable list. I keep every value exactly as it is now: the next episode id, the season and episode numbers defaulting to -1, the vertical box art prefixed with imageBaseUrl, the large box art, "Free" or the locker entitlement type chosen by hasAvod, and productGroupId. I only map each value to its new name.

I name the start position instead of leaving it positional. A bare argument among named ones depends on where the parameter sits, so a later reordering could silently move it or stop it compiling. For genres I use genres?.toMutableList(). This hands the request its own copy rather than a cast of the product's list, and a null genres list stays null. studioString is now a property on Product that joins the studios with ", " and gives null when there are none, so studio gets null rather than an empty string.

Next to getSubtitlesByMediumType I add getTitleDetailByType. It uses the same case-insensitive match on mediumType and returns the first match, or null. Other call sites that build PlaybackRequestData probably need the same renames and still need a look. Tests should check the next-episode field mapping, including startPositionSeconds being 0, streamType in the AVOD and TVOD cases, and null genres. They should also check that the title-detail lookup ignores case and returns null when nothing matches.